I want a Swing JTree to show a graph's group hierarchy, with the root graph on top and each group node over the members of its inner graph, and to stay current as nodes are added, removed and regrouped. The event batcher that should feed that tree model still targets an older branch API, so it can't be wired to the group hierarchy. Also, removal events need to name the parent the node was taken out of. Otherwise the tree can show stale or misplaced rows after a delete. The tree model must be able to own its own batcher.

The batcher collects hierarchy changes and turns them into TreeModelEvents. When several changes come in one batch, it widens the affected region to a common parent branch, or to the root when the flag forces it. Removals become remove events built from a path and a removal index. Reinsertions walk a child cursor and fire insert events, and a reinserted branch re-announces its whole subtree through fireSubtreeChanged. Every one of these steps but the removal calls the old hierarchy vocabulary: getParentBranch on a node, rootBranch, branchOf, isBranch, children() on a branch, and current() on the cursor. The group hierarchy object the tree model now holds, TreeState, speaks differently. Its calls are getRoot, getChildGraph, isGroup, nodeOf and commonAncestor, and graphs hand out nodes() with a cursor read through node(). A node's parent graph is simply getGraph().

So most of this work is a vocabulary move. A node's parent branch becomes the graph it lives in. The root branch becomes getRoot(). "Is this a branch" becomes "is this a group". A group's branch becomes its inner graph via getChildGraph. Iteration switches to nodes()/node(). I'm keeping the batcher's control flow as it is: the labelled merge/resolve blocks, the pending-event queue, and the batchDepth handling. What changes underneath is the data source, not the batching logic. The constructor is private today, and it has to become package-visible so the tree model can create its own batcher as a field and route TreeState changes into onChange.

The removal path needs real thought, not just renaming. The remove event is currently built from pathTo(node). TreeState.pathTo, when not inclusive, gives a node's parent path by way of the node's graph. At removal time the node has probably already left that graph, so its getGraph() is unreliable. The change event itself carries the container the node was removed from, so I'll build the path from change.getContainer(). The removal index still comes from TreeDataModel.removalIndex before cachedNodes drops the node. That ordering matters, because the index is looked up from what the listeners last saw.

There are edge cases to keep straight. In the merge, the first parent seen seeds the common ancestor, and a null parent or a forced flag widens straight to getRoot(). TreeState.commonAncestor already falls back to the root when two graphs share no ancestor, so the widening stays consistent. fireSubtreeChanged is only reached after isGroup(child) is true, which means getChildGraph should return a real inner graph there. I should still check that a group whose inner graph is created lazily is never visited before its REGROUPED event arrives. Anything else that constructs or extends the batcher under the old API probably needs a look too.

Tests should pin down a few things. Removing a node from a nested group fires a remove event whose path is that group's path, with the index the node had in the listener-visible order. Reinserting a group re-announces its descendants as inserts, in order. Changes batched in two sibling groups collapse to their common ancestor, and unrelated changes collapse to the root. With a comparator set, insert indices should follow the sorted order and not graph order.